On the platform resource support request screen, submitting a request only gives feedback when the submit succeeds. If the server returns another business code, or the network call fails, the progress dialog never reports a failure. Worse, dismissing the dialog always sets the "submitted" result code and closes the screen, even when nothing was saved. A failed submit should say "提交失败" and keep the user on the form so they can retry.

Right now `onSuccess` calls `dialogDissmiss(true, "提交成功")` only when the request code is 1047 and the result code is 10000. Every other success callback is silently dropped. `onFinish` is empty, so network errors and request failures never close the progress dialog with a message. In the dismiss callback of the dialog, `activity.setResult(1001)` and `activity.finish()` run on every dismissal. That means any dismissal tells the caller that a request was submitted. The `isOK` flag passed into `dialogDissmiss` is apparently not consulted there.

My fix is to add an else branch in `onSuccess` that reports "提交失败". In `onFinish`, I report the same message when `errorCode` equals `NetRequestContent.NET_WORK_ERROR` or `NetRequestContent.REQUEST_FAIL`, which means importing that class from the util package. I check those codes rather than reporting failure on every `onFinish`, because `onFinish` probably also fires after a successful request, and I don't want a second dismissal on top of the success one. I still need to confirm that against the request manager. In the dismiss listener I gate `setResult` and `finish` on `isOK`, so a failure leaves the form open.

One edge case is a callback for some request code other than 1047, which is now treated as a failure. I need to confirm this screen issues only that one request. Tests should pin down three things: 1047 with 10000 finishes with result 1001, a non-10000 code shows the failure and keeps the activity open, and the two error codes in `onFinish` do the same.